The generated view-binding classes for our dialogs and activities, such as the level-explain dialog binding, don't follow the standard AndroidX view-binding contract. They implement an interface with an unclear name, `m.a_2`. They find child views through an equally unclear helper, `m.b_2.a`. They refer to layouts and ids through `R$layout` and `R$id` instead of the usual `R` class.

This makes the bindings hard to read. It also makes them awkward to pass to code that expects a normal view binding.

Each binding should present the standard AndroidX view-binding type and look up children the standard way. Inflation, attachment and missing-view reporting should behave exactly as they do now.

Here is how `DialogLevelExplainLayoutBinding` works today. `inflate` inflates `dialog_level_explain_layout` with the attach flag withheld, then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` then runs a labelled `missingId` block. It looks up `current_level`, `open_vip_dialog_close`, `rv`, `rv_top_title`, `tips` and `title` in that order, casting each result to its declared widget type. It breaks out on the first null with `id` still holding that view's id. If all six are found, it builds the binding around the `ShapeConstraintLayout` root.

The problem is what all of this rests on. The class implements `m.a_2`, calls `m.b_2.a(rootView, id)` for every lookup, and names resources as `R$layout` and `R$id`. It is unclear what those `m` names are meant to be. The dollar form is not how module resource classes are normally written in source, so it probably isn't reliable to compile against.

I want the binding to implement AndroidX `ViewBinding` and use `ViewBindings.findChildViewById`. Resources should be referenced as `com.pelratix.zhiu.main.R` with `R.layout` and `R.id`.

I could leave `a_2` in place and make it extend or adapt `ViewBinding`. I prefer not to, because it keeps an opaque layer every binding still depends on. A one-for-one swap is cleaner: same lookup order, same casts, same null checks and breaks, same constructor call. Only the interface, the helper and the resource references change. The comment that currently says a tree missing only `title` breaks out with `id` set to `R$id.title` needs to say `R.id.title` instead.

One edge case needs checking before I trust the swap. `ViewBindings.findChildViewById` searches the root's children and does not return the root itself. I should confirm `b_2.a` had the same semantics. If it could match the root, a layout whose root carries one of these ids would bind differently.

The casts stay unguarded. A child with the right id but the wrong type still throws `ClassCastException` rather than taking the missing-view path. `inflate` with `attachToParent` true and a null parent still fails on `addView`.

The same swap is needed in the other bindings, such as `ActivityPostDynamicBinding`, `DialogListSelectLayoutBinding` and `DialogCenter2BtnUpDownBinding`. The biz-module ones also move from `R$id` and `R$layout` to `com.pelratix.zhiu.biz.R`. `cut_line`-style lookups typed as plain `View` need no cast.

Several things still need a look:
- the modules must declare the AndroidX viewbinding dependency;
- callers that typed bindings as `a_2` need updating;
- whether anything still uses the `m` package afterwards.

A test should pin down the following:
- inflating a complete layout produces a binding that is an instance of `ViewBinding`, whose `getRoot` returns the `ShapeConstraintLayout`, and whose six fields are non-null;
- binding a tree missing only `title` fails, and the failure identifies the `title` id;
- a tree missing two views reports the earlier one in lookup order;
- `attachToParent` true adds the root to the parent exactly once.